The signup view models import shared types under misleading aliases. In EmailConfirmViewModel, DialogEvent is imported as DialogState2, RestrictionsUpdate as SyncEvent, and EmailConfirmUiState as UiState. Sibling view models do the same with different aliases, so one type ends up with a different name in each file, and some aliases point at the wrong concept. This makes the code hard to read and easy to misuse. Every signup view model should refer to these types by their real names. Behaviour must not change.

Right now EmailConfirmViewModel pulls three types in under aliases. The worst is DialogState2, which is really DialogEvent and sits right next to a real DialogState import, so handleDialogEvent looks as if it takes a second kind of state. SyncEvent stands for RestrictionsUpdate in onRestrictionsReceived. UiState is EmailConfirmUiState and is used for both uiState and uiStateFlow. The other view models repeat the pattern with their own names for the same types. RestrictionsUpdate shows up as UserSession, SyncDataUseCase as SessionManager and as SignupDataStore, and DialogVisibility as DialogVisibilityChanged. With so many names for one thing, it is hard to tell what a signature actually accepts.

I want to drop the aliases and use the declared names instead of inventing clearer aliases of my own. A new alias would still be a second name for the type and would drift apart again across files. The real names are already used unaliased elsewhere, such as DialogState and DialogVisibility in this same file. In EmailConfirmViewModel no import clashes by simple name once the aliases are gone, so I can refer to each type by its plain name. The change has to be consistent: every use of an alias in a file gets updated together with its import. That covers the parameter type of onRestrictionsReceived, the EmailConfirmUiState constructor call, the State type argument, and the parameter of handleDialogEvent. I also need to update a comment in UserDataViewModel that mentions the old alias.

Since only names change, the compiled types are the same and overrides still match their interfaces. A compile plus the existing view model tests should be enough. It is worth a check that a finished sync still sets signup state 4 and navigates to "sync_screen", and that a DialogVisibility event still changes only visibility.